The SVG export loses content that the on-screen renderer draws. A text wider than its box shows only its first line in the SVG, and everything after the first break is silently dropped. Arc primitives come out as an empty path element with no geometry, so they do not appear at all. Exported diagrams should match what users see: wrapped texts should appear on every line at the right vertical offsets, and arcs should follow their start angle and extent, including full 360-degree ellipses and negative (clockwise) extents.

Today create_text finds a break position p, writes text.substring(0, p) as one text element whose baseline depends on line_nr, and stops there. The comment even says that the rest of the text is dropped. paint_arc takes only the arc and the parent, creates a bare "path" element and never sets "d", so it has no frame to place the arc in and nothing to draw. The caller in the primitive loop already passes the frame to paint_circle but not to paint_arc.

For text, I'll write the remainder after the first line by calling create_text again with the trimmed rest and line_nr + 1, reusing the same baseline logic so each line lands one text size lower. Recursion raises a risk that the truncating version never had. If p comes out 0 because the width is 0 or narrower than one character, the first line is empty and the rest is the whole text again, so it would recurse forever. In that case I'll put the whole text on the line, which is what the renderer does. A rest that is empty after trimming stops the recursion.

For arcs, I'll pass the frame in and compute the centre and radii the way paint_circle does. A1 is the start angle and A2 the extent in degrees, counterclockwise from 3 o'clock. Since SVG's y axis runs down, a point is at cx + rx·cos and cy − ry·sin, and the sweep flag is 0 for a positive extent and 1 for a negative one. A single elliptical-arc command with a computed large-arc flag would be the obvious choice, but it draws nothing when the start and end points coincide, which is exactly what happens at 360 degrees. So I'll split the arc into two halves through the midpoint angle. Each half then spans at most 180 degrees for extents up to 360, and the large-arc flag can stay 0.

A test should check three things. A text with no width is written whole as a single element. "hello world foo" at width 80 and size 10 becomes three elements, "hello", "world" and "foo", with y at 60, 70 and 80 when the top is 50. A quarter arc from 0 over 90 degrees in a 100×50 frame starts at the right middle (100,25) with radii 50 and 25 and sweep 0, and ends at the top middle (50,0).